When a customer is told to stop (for example when it leaves or the game ends), its background threads don't reliably stop. The status updater keeps running, and other threads may never see the stop request. Stopping a customer should halt all of its worker loops promptly.

Customer has two loop-control booleans. The first is `flag`, which drives the status-updating work. The second is `threadFlag`, which drives the mood thread. `setThreadFlag` only writes `threadFlag`, so telling a customer to stop leaves the status updater running on `flag` forever. Neither field is volatile either. That means a loop spinning on another thread may keep a cached `true` and never observe the write. The other Runnable classes, MyMaterial and ProductCustomer, have the same non-volatile `threadFlag`.

The simplest fix is to make both fields volatile and have `setThreadFlag` also set `flag`. That way one call stops both loops. Adding a separate stop method would mean finding and updating every caller. Mirroring the value does mean that setting it back to true re-arms both loops, though a loop that has already exited won't restart itself. I'll mark `threadFlag` volatile in MyMaterial and ProductCustomer as well.

A test should pin down that after `setThreadFlag(false)` both worker loops terminate within a short bound.